Tapping a fall-of-wickets cell on the scorecard does nothing today; it should play that innings' wickets, the same way the commentary rows already hand their balls to the video player. Both lists should open the player through one shared path that gets the host it needs, so neither screen can crash at tap time because it was given the wrong kind of host activity.

`CommentaryAdapter` keeps a plain `Activity` field and takes one in its constructor, and it already imports `IntentVideoPlayer`, so its rows probably launch playback through it. I am making the fall-of-wickets grid call `IntentVideoPlayer.TeamVideoPlayList` with its `activity`. The player path probably needs a `FragmentActivity`, for example to show a fragment or dialog. So I am narrowing the commentary adapter's field and constructor parameter from `Activity` to `FragmentActivity`. Then the requirement shows up at compile time. The other option is to keep `Activity` and cast where the player is called, but that would only fail at runtime with a `ClassCastException` when someone taps a row.

Every caller that builds `CommentaryAdapter` now has to pass a `FragmentActivity`. The scorecard host is probably an `AppCompatActivity`, which already qualifies, but each construction site still needs a look. The other constructor arguments and the row binding stay as they are. A test should build the adapter with a `FragmentActivity` and check that tapping a row starts the player. It should also check that tapping a fall-of-wickets cell starts the "WICKETS" playlist.